When the session/settings check returns after the fragment has left its activity, nothing from the response is cached. The maintenance flag and other settings are simply lost, so later offline checks use stale values. The response data should always be saved, and only screen navigation should be skipped when no activity exists.

Right now the response handler in BaseFragment returns early when getActivity() is null. That check runs before anything is staged on the editor, so a reply that lands after the fragment detaches never reaches editor.apply(). The cached maintainence_status that onFailure relies on for its offline check then stays stale. The early return is too broad. The only code that really needs an activity is the code that starts MainTaincwActivity or LoginActivity and calls getActivity().finish().

I'll drop the early return and put the null check on those two navigation paths. The maintenance condition gets "&& getActivity() != null", and the false-status branch becomes "else if (getActivity() != null)". editor.apply() then still runs when status is true. I still need to check where editor comes from: if it is built from getActivity() inside this callback, the null case would now crash there instead of returning. WalletFragment, hOmeFragment and StarlineFragment have the same pattern and need the same treatment. A test should detach the fragment before the callback fires, then confirm the values were written, no activity was started, and nothing crashed.